Callers fetch the signed-in user through an accessor called `getCurrentUser3`. The trailing "3" is unclear and makes readers wonder how it differs from other accessors. Call sites across the app, including the profile view's VIP badge and location text, should read the current user through the plainly named `getCurrentUser`.

In the profile view, the user is read from `CurrentUserManager.getInstance()` in two places. The first, when `isMine` is true, decides the VIP badge: `isMonkeyVip`, then `isSVip`. The second feeds the location string for `fansRow`. Both call `getCurrentUser3()` and guard against null, either directly or further down. The numeric suffix says nothing about what makes this accessor different, so call sites are harder to read. The same name shows up in many other classes: ServerTimeSync, HomeStats, ChatGiftSender, VideoChatActivity, VideoCallPresenter, LocationHelper and more.

I'm switching every caller to `getCurrentUser()` instead of leaving some on the old name, so there is a single accessor to reason about. Before doing that, I need to confirm in CurrentUserManager that `getCurrentUser()` returns the same object and has the same null behavior. The null checks here, and the lack of them in PcgProfileActivity and VideoCallPresenter, depend on that. A test should show that the VIP icon and the location text come out the same as before, both for a logged-in user and with no user.